Two bugs in the command framework. First, when a command has no permission set, its requirements are ignored and the command is always usable. A requirement that should block a sender, such as a literal whose requirement returns false, does nothing unless a permission is also set. Requirements should always be checked, with the permission as an extra condition.

Second, accepting a tab suggestion inside the greedy argument replaces the whole typed tail instead of just the current word. For example, "holo edit x billboard f" should complete to "holo edit x billboard fixed".

Today COMMAND_CAN_USE returns true straight away when base.permission is null. It builds the CommandContext and runs base.argInternal.requirements only inside the else branch. So requirements are in effect gated behind having a permission. I could keep the early return and also run the requirements there, but that would duplicate the context setup. It is simpler to always work out the audience (the callee for a ProxiedCommandSender, otherwise the sender), always evaluate every requirement, and only then check the permission. The permission check applies only when a permission exists and the sender is Permissible. Non-Permissible senders still skip just the permission check. Commands that have a permission behave exactly as before. The comment above the lambda has to be rewritten to match. A test should build a literal whose requirement returns false, give it no permission, and assert that canUse is false.

For suggestions, the single argument is a greedyString. The builder the suggests callback receives starts at the beginning of that greedy node, so an accepted suggestion overwrites everything typed after the command name. I'll pass suggest a builder from createOffset instead. Its start is builder.start plus the index just past the last space in builder.remaining. With no space, lastIndexOf returns -1 and the offset comes out as builder.start, which is still correct. suggest itself probably needs checking, to confirm it builds candidates from the current word and not the full remaining text. A test should apply the suggestions for "holo edit x billboard f" and expect exactly "holo edit x billboard fixed".